The method in SettingsReader that turns query rows into settings works on raw collection types: it uses untyped lists, casts each row to a bare HashMap, casts each element to Setting, and casts the empty-list return. The result is unchecked warnings and code that is hard to follow. Type the collections and give the variables meaningful names, with no change in behavior.

Today the method calls AppUtil.queryToMaps with the context and URI and holds the result as a raw Iterable. It walks it as Object, casts each element to HashMap, serializes that with JsonUtils.toJson, and parses the JSON into a Setting through GsonHolder's Gson. The settings go into a raw ArrayList called destination. A second raw list, destination2, wraps each one in a SettingWithType carrying settingType, which is what lets lists from several types be merged. When the URI is null, the method returns CollectionsKt.emptyList() cast to List. None of these casts add anything except unchecked warnings, and names like strT and destination2 say nothing about what they hold.

I want to declare the query result as List<HashMap<String, String>> and use typed ArrayLists for Setting and SettingWithType, loop with typed variables, and drop the casts. The variables become rows, json, settings and settingsWithType. I will keep the two-pass structure and the collectionSizeOrDefault sizing so the behavior stays identical. Collapsing it into one loop would be cleaner but touches more than a typing cleanup needs. I still need to check that queryToMaps really returns a list of string-keyed maps before assigning it to that type. A test should confirm that a null URI still gives an empty list, and that each row comes back as a SettingWithType with the queried type and the parsed fields.